LoginManager has accumulated small readability problems that make the token flow harder to follow and easy to get wrong. Operator types are passed as bare 1, 2 and 3. The scrip parameter of the token dispatcher has a name that suggests it belongs to one operator only, although all three use it. There are two private ways to reach the SDK config. The background executor is built through a needless cast. The timeout watchdog copies its value into an extra local. Please tidy this up with no change in behaviour, so the operator mapping and the config access each have one clear source.

Today the operator callback in the token request switches on the operator it is given. In each of the CM, CU and CT branches it calls dispatchTokenResult with a literal 1, 2 or 3 as the operator type, and a comment explains which number means which operator. That mapping already belongs to the Operator enum, which I expect has getType(). I need to check that getType() really returns 1 for CM, 2 for CU and 3 for CT. If it does, passing Operator.CM.getType() and the others makes the comment unnecessary and removes the risk of the two lists drifting apart. If the values differ, this is not a refactor any more, and I stop there.

dispatchTokenResult names its third parameter cucToken. Every branch passes phoneScrip, the scrip from the operator callback, or null on failure, and the body hands it to TokenUtils.encodeScrip together with the mobile number. Renaming the parameter to phoneScrip matches what callers actually pass and what the nearby comment already says. Since only the name changes, the null case on failure still goes into encodeScrip as it does now.

The class has a private getConfig() that returns SdkConfig.getInstance(appContext). The prefetch path calls it to read getPrefetchMode(), while other code goes through getSdkConfig(). Two accessors for one object is a trap, so I keep getSdkConfig and delete getConfig. Before doing that I want to confirm that getSdkConfig returns the same instance built from appContext and not some cached or differently set up copy. Otherwise the "2" prefetch-mode check could start reading a different object. I also search for any other caller of getConfig before removing it.

The executor is currently made with Executors.newScheduledThreadPool(1) and cast down to ScheduledThreadPoolExecutor. Calling new ScheduledThreadPoolExecutor(1) directly gives the same single-thread scheduled pool with no cast, and the Executors import can go. I choose this over changing the field type to ScheduledExecutorService, because other code may rely on the concrete class's methods, and I don't want to widen the change.

In the timeout watchdog, timeout is copied into a final timeoutMs only so the anonymous Runnable can capture it. That works only if timeout is effectively final. I need to check that nothing reassigns it after the range warning, including any clamping or defaulting earlier in the method. If something does, the copy has to stay. The comment about waiting "up to timeoutMs" gets reworded to refer to timeout. The semantics it describes stay the same: 0 waits until notified, a negative value makes wait throw, and PRE_LOGIN_TIMEOUT is reported only when tokenReceived is still false and loginId still equals loginCount.get().

Tests should pin down behaviour, not structure. A success and a failure callback for each of CM, CU and CT should still produce a TokenResult carrying operator type 1, 2 or 3 and the scrip encoded from phoneScrip, or from null with the mobile number. With prefetch mode "2" and a CM SIM, the prefetchCmcc path should still run. A short timeout with no response should still fire PRE_LOGIN_TIMEOUT exactly once, and a result arriving first should suppress it.